In the video chat grid, content and centre-layout tiles are marked non-recyclable once laid out, and nothing ever marks them recyclable again. A holder that is later rebound as a normal tile, or scrolled off screen, stays out of the recycled pool for good. Such holders should return to normal recycling so they are not leaked or wasted.

Right now the pre-draw listener in the adapter sets the layout params, then calls `holder.setIsRecyclable(false)` whenever the view type is `TYPE_CONTENT` or `TYPE_LAYOUT_CENTER`. The existing comment even admits that nothing sets the flag back. `setIsRecyclable` is counted on the holder, so repeated `false` calls build up and one `true` will not undo them. Since nothing ever calls it with `true`, any holder that once showed content or centre stays out of the pool for the rest of its life. That is true even after it is rebound as a regular tile or detached. I pair the calls instead. In the listener I call `false` only when the holder is currently recyclable and the type needs pinning. If the type no longer needs pinning and the holder is still pinned, I call `true`. I also restore it in `onViewDetachedFromWindow` when `isRecyclable` is false.

I keep the listener rather than moving the logic into bind, because the flag belongs next to the layout-param update already there. The guards matter: with them, a listener firing twice cannot stack the count. `onViewRecycled` probably needs a look to confirm it still behaves once these holders reach the pool. A test should bind content, then rebind as a normal type, then detach. After each step it should assert `isRecyclable`, and check that a content tile leaves the screen recyclable.